The widget classes, including the slide-left floating button panel, look up layouts, view IDs, strings and attributes through `AppResources` rather than the standard generated resource class `R`. These references should go through `R` so the widgets follow the normal Android resource convention and stay consistent with each other.

In this slide-left widget, `initView` inflates `widget_slide_left_view` and finds the floating action button through `AppResources.layout` and `AppResources.id`. `onClick` compares the view ID against `AppResources.id.widget_slide_left_float_action_button`. Sibling widgets do the same for layouts, IDs, strings, styleables, attrs, drawables and dimens: `VideoPlayer`, `QuestionList`, `AlertLayout`, `AnswerByComment`, `NotifyCommandLayout` and `AnswerLayout`. The fix is to import `unnamed.R` in place of `unnamed.AppResources` and reference the same resource names through it.

I'm doing a plain rename of each reference rather than keeping an alias or wrapper, because every lookup maps one-to-one to a field in `R`. Names and behaviour stay the same. The state toggling and the listener calls in `onClick` are untouched. Every file that still imports `AppResources` has to move together, or the build breaks. I should search the project for leftover uses, including styleable indices and theme attrs like `colorPrimary`. The main check is that the project compiles. A quick test should confirm that the floating button still opens the panel and notifies the listener.